Getting the connectivity manager in the private DNS crawler takes two steps: a standalone required-value check, then a separate assignment. It should be a single step that checks the value and yields it. This reads more cleanly and matches how the shared preconditions helper is meant to be called.

Right now the crawler imports a top-level checkRequired from ad.util. It calls checkRequired(manager) on the result of NetworkUtils2.getConnectivityManager and then assigns manager to connectivityManager on its own line. The shared helper is probably being regrouped as Preconditions.checkRequired, which returns its argument, so the top-level import no longer fits. I'll switch the import to ad.util.Preconditions and fold the check and the assignment into one expression. That means checkRequired has to return a non-null type that connectivityManager accepts. I'll confirm that signature rather than assume it.

Behaviour should stay the same. A null manager still throws inside the try, and the existing catch of Exception handles it as before. Registering the network callback is unchanged. Other callers of the old top-level function probably need the same update, so I'll search for them. A test should pin two things: a null manager leads to the catch path with no callback registered, and a non-null manager gets registered with networkCallback.